The welcome/onboarding check in WelcomePageHelper has its result backwards. Users who have granted the phone-state, contacts and call-log permissions and accepted the privacy policy and EULA get sent to the welcome flow. Users still missing any of these skip it. It should be the other way round, so setup is completed before normal use.

The method just above shouldShowPermissions builds one conjunction. It is true only when READ_PHONE_STATE and READ_CONTACTS are granted, isCallLogOkay holds, and pman reports both isOptinPpAccepted and isOptinEulaAccepted. That is "everything is done", but the method is used to decide whether the welcome page is still needed. So it answers the opposite question. isCallLogOkay is worked out just above from READ_CALL_LOG, and its own logic looks right, so I leave it alone.

I could push the negation into each clause with De Morgan, turning each == into != and joining them with ||. That is easy to get wrong and harder to read. Instead I wrap the existing conjunction in a single negation, so the "everything is done" expression stays readable as it is. Callers still need a look: one may have quietly inverted the result to work around the bug and would now break. A test should check that the result is false when all permissions are granted and both opt-ins are accepted. It should also check that the result is true when any one permission is missing, when isCallLogOkay is false, or when only one of the privacy policy or EULA is accepted.